During a call, a message I send to the peer appears twice in the on-screen message list: once when I send it and again when its send status comes back. Every message exchanged with the peer should appear in the call screen exactly once.

Right now `onMessages` in `CallActivity` keeps every message whose `fromId` or `toId` matches `manager.getPeerUid()` and passes each one to `holder.appendMessage(it.summary())`. Nothing remembers which messages have already been appended. A sent message is probably delivered to this callback twice: once on send and again when its send status is reported. So the second delivery adds a duplicate line. I don't want to change how the manager reports status, because other listeners may depend on that second notification.

The plan is to keep a set of shown `msgId`s on the activity and append a message only when `add` returns true, so the dedup happens inside the same filter. The set lives as long as the activity does. Messages that are not from or to the peer never enter the set, because the peer check runs first. This relies on `msgId` being stable between the send and the status update, which I should confirm. A test should deliver the same message twice and check that it appears once.